The weapon popup's grid view passes its selector as a bare integer, `new ColorDrawable(0)`, so readers have to work out that it means "no visible selector." The same magic-number habit shows up in other places. The value should be stated by name so the intent is obvious and nobody "fixes" it by mistake. Behaviour must stay exactly as it is.

In WeaponPopupWindow the FixedGridView gets `setSelector(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent black, so the grid shows no press or selection highlight. It works, but the literal hides the intent. A reader could take it for "black" or a placeholder. I'll use `Color.TRANSPARENT`, which is the same int value, so nothing changes at runtime. That means importing `android.graphics.Color` alongside the existing ColorDrawable import.

I'm not switching to a drawable resource or an XML `listSelector`. That would move the setting out of the code, for no gain over a named constant. SubmitActivity's grid gets the same treatment, and the other screens swap bare -1/-2 layout params and the 10103 request code for named constants. The item click listener and the rest of the popup stay as they are. Nothing here really needs a new test. At most, a check that the selector drawable's color is still fully transparent.